The toString() methods on the AccountDataAction subclasses (DeleteAccountData, DraftContentChange, DraftTypeChange, GotAdkFromSsss, UpdateAccountData, UpdateSearchQuery) copy each field into a throwaway local such as str, str2 or updateAccountData before building the string. This adds noise and hides which field goes into which part of the text. The methods should read each field directly, with the printed output staying character-for-character the same. That includes the fixed alias text in GotAdkFromSsss. Similar cleanups are wanted in related classes.

Right now each toString() in AccountDataAction copies its fields into locals and then concatenates them. DeleteAccountData copies type into str. DraftContentChange copies content. UpdateAccountData copies type and content into str and str2 but reads encrypt directly. GotAdkFromSsss copies cipher and thenUpdate into locals. Nothing goes wrong at runtime. The locals are plain indirection, though, and the mixed style in UpdateAccountData, where some fields are copied and one is read directly, makes it harder to check which field lands in which slot.

The fix is to inline the field reads into the concatenation. These are final classes with final toString() methods, and the fields are read once per call, so inlining changes nothing observable. String concatenation prints a null field as "null" whether it is read from a local or from the field. thenUpdate in GotAdkFromSsss is concatenated as an object, so it still goes through its own toString() or prints "null". The literal alias=SharedSecureStorageActivity stays fixed text, and the comment explaining that stays. I'm not restructuring these into a shared helper or a different format, because the goal is readability with identical output.

The same pattern shows up elsewhere, in AccountDataDetailArgs, CurrentSessionCrossSigningInfo, and the HashMap local in EditorHistoryCache.put, so I'm cleaning those in the same pass. That also lets the unused HashMap import go. A test should build each action, including ones with null fields, and assert the exact toString() text. That pins the field order, the separators, the alias literal and the nested thenUpdate rendering.